The overlay help code passes bare numbers around: 100 as the message that signals views are laid out, 1000–1004 for overlay placement, and 0/1 for orientation. Readers cannot tell what they mean, and sender and receiver can drift apart. Give them meaningful names.

In BaseActivity, `_handler` calls `drawOverlay()` when `msg.what == 100`. The activities that use it (TilesActivity, ViewPagerActivity, AdvancedEditActivity) each post `Message.obtain(_handler, 100)` from a one-shot global layout listener. The contract between them is the literal 100, repeated in each file. If anyone changes one side, the overlay silently never draws. Placement codes 1000–1004 passed to `attachView` have the same problem, and so do the 0/1 orientation flags.

I'll put named constants in the shared `Consts` utility class, which BaseActivity will import. The handler check and every `Message.obtain` call use the same name, and the doc comment on `_handler` names it instead of 100. For orientation, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` already exist, so I use them instead of inventing new names. This only holds if their values match the old 0 and 1, which I believe they do. The new constants must keep the exact old numeric values so behaviour does not change. A quick check should confirm the overlay still draws on the first launch of each activity.